On Android 13 and later the daily word-of-the-day notification never appears, because the app does not ask for permission to post notifications. Users who keep notifications on should be asked for that permission once, and not pestered again after they answer.

Today WordNotification.schedule sets a daily alarm whenever notifications are on. From API 33 the system drops our notifications unless POST_NOTIFICATIONS is granted, and nothing requests it. I want a helper in AppUtils next to the existing permission checks, such as hasStoragePermission. It runs only when SDK_INT is at least 33, when the permission is not yet granted, and when the user has not been asked before. The "asked" flag lives in UserSettings as a new boolean. I set it before calling ActivityCompat.requestPermissions. That way a denial or a dismissed dialog is never asked about again, and reopening the main screen doesn't pop it up each time.

Requesting a permission needs an Activity, so schedule's parameter changes from Context to Activity. Its callers probably need a look. The request comes only after the early return that cancels the alarm, so users with notifications off are never asked. The test should check that starting MainActivity requests POST_NOTIFICATIONS, and that a later MainActivity opened from the notification makes no request.